In the discovery list state, a pending or failed page load currently wipes out the pagination cursor. After a failed or in-flight request, the next load has no cursor to continue from and cannot fetch the right next page. A load that did not succeed should leave the existing cursor untouched.

Both state-update functions in DiscoveryState take a `request` whose value is null unless the load succeeded. They take `request()?.second` as the next cursor. The safe call turns a pending or failed load into a null cursor, and `copy` then stores that null. So a retry or a simple loading transition loses our place in the pagination. The list handling is fine as it is: failed loads add no items, and `clean` still empties the list.

The fix is to fall back to the current `cursor` when `request()` is null and take `second` only when the load succeeded. I considered an elvis operator, `request()?.second ?: cursor`, but it is wrong here. A successful response may legitimately return a null second to mean there are no more pages, and the elvis would wrongly keep the old cursor. An explicit null check on the result itself keeps that meaning. Both functions get the same treatment, and the comment changes to say the cursor is kept.

Tests should cover four cases: a pending load keeps the cursor, a failed load keeps it, a success adopts the new cursor, and a success with a null cursor clears it.